The pattern-based field format is out of step with the rest of the fields package. The base class's hook for building a field part, and the enumerator that walks a pattern's elements, now use the package's pattern-element descriptor type. This class still overrides that hook with the old descriptor type and keeps parsed attributes in the old list type, so the override no longer lines up. Separately, the two pattern type codes that currently get a general number format should get an integer format. The pattern parsing and attribute handling should otherwise behave exactly as before.

Today PatternDefinition parses a pattern element by element. For each element it fills in a FieldPartDescriptor, picks a Format by type code, and hands the descriptor to buildFieldPart. Attribute strings of the form "name@value|name@value" are parsed into an AttributeList, which applyAttributes walks with get(i). FieldFormat.buildFieldPart now takes a PatternElement, and PatternElementEnumerator.next now casts to and returns PatternElement. This class's buildFieldPart still takes FieldPartDescriptor. Once the base changes, it stops overriding the hook and ends up as an unrelated overload, so callers going through FieldFormat would hit the empty default. That is the real cause, and it is why the signature has to match exactly, not merely compile.

I will move the descriptor to PatternElement everywhere in this class: the buildFieldPart parameter and the local descriptor built while scanning the pattern. The attribute container becomes AttributeEntryVector. Its accessor is getAt rather than get, so the loop in applyAttributes changes with it. One option is to keep AttributeList locally and convert at the edges, but that would leave two container types doing one job. Renaming the uses keeps the class consistent with the Vector-style containers elsewhere in the package.

The contract of parseAttributes should not change. Null or empty input still yields null, not an empty container, and applyAttributes still returns early on null. The caller that checks for the presence of attributes calls size() on the parse result, so it still relies on its earlier early return for empty input. I will leave that guard as it is. The getNameString and getValueString calls on AttributeEntry stay the same.

For type codes 5 and 6, the format becomes createIntegerFormat(locale) instead of createNumberFormat(locale). I still need to confirm that the helper exists with that locale parameter, and that any other subclasses of FieldFormat that override buildFieldPart are moved to PatternElement too. A test should check that building a pattern through a FieldFormat reference reaches PatternDefinition's buildFieldPart, and that attributes in the "name@value|name@value" form, with and without spaces, are still applied to the part. It should also check that null or empty attribute text applies nothing, and that elements with type codes 5 and 6 get an integer format.